Storage contracts have two gaps. A contract whose period starts mid-month and runs into the next month (for example 15 May to 10 June) is accepted with a price for May only, even though June has none. And when an edit fails while the monthly prices are being written, for instance because a price is too large for the column, the rest of the edit can still stick: the new name, the old prices gone, a change record written. Such contracts should be rejected, and a failed edit should leave the contract exactly as it was.

The add-validation tests already reject a period that runs past the priced months, a null price and a missing price list. A period that starts on the 15th and ends in the following month slips through, probably because the month coverage is worked out from aligned month boundaries. I want the check to cover every calendar month the period touches, whatever the start and end day. I'll pin that with one more assertion that posting 2031-05-15 to 2031-06-10 priced only for 2031-05 returns no data.

The update path probably writes the contract row, soft-deletes the old detail rows, inserts new ones and logs a change record as separate statements with no shared transaction. A detail insert that fails, such as a unit price of 1000000000000000 that overflows the column, then leaves the earlier writes committed. Adding a range check only on the price would cover this one case and miss other write failures. So I'd make the whole modify run in one transaction, so any exception rolls everything back.

The new test adds a contract with price 1, then puts the huge price together with a changed contractName and expects an exception. It then checks that the name is still "sc", the live detail price is still 1 and the contract has no change records. Whether the failure reaches the test as a thrown exception or as an error response depends on the REST test helper, which I still need to check.